The callback interface between the main screen and its fragments still uses names from an older design. The wheelset's database id is exposed as a "timestamp", its gid is pushed through a method called setTitle, and the title refresh and mark-as-saved hooks are called onStarted and onStopped. Readers, and tests that ask for the current wheelset, are misled. The names should say what the methods actually do.

MainActivity implements TimestampListener. getTimestamp and setTimestamp read and write the wheelsetId field, with -1 meaning unsaved. setTitle forwards a gid to the PhotoFragment. onStarted recomputes the dirty marker in the title, and onStopped stores the current hash as saved and then refreshes. The behaviour is fine, but every name describes something else. PhotoFragment checks getTimestamp() == -1 to decide whether to offer a save first, and the tests assert on getTimestamp. That suggests a time value where a row id is meant. I want a WheelsetListener interface with setWheelsetId, getWheelsetId, setGid, setSubtitle, refreshTitle and markSaved. Leaving the old interface in place as an alias would only keep the confusion alive, so I'm renaming outright.

This is a pure rename, so the -1 sentinel and all control flow stay the same. Every caller has to move over: PhotoFragment's save check and loadPhotos, the Runnable that marks the state saved, onResume, the reset path, and reloadWheelset's cast. Other implementers or callers of the old interface still need a look. In the tests (WheelsetsJobsTest, CalcJobsTest, PhotoJobsTest and AppTest.savedGid) only the call names change. The existing assertions should still pin down the same things: the id stays the same after a reload and across recreation, it goes back to -1 after a delete or a new wheelset, and gid lookup goes by id.